The two- and three-value holder types in the S5 package have opaque names (S5.l and S5.g_2), so call sites such as the play request built from a playlist selection are hard to read. They should be named for what they hold, two or three values, with no change in behaviour.

When a selection is applied, the play request is built as an S5.l from the selected playlist, an IndexState (programIndex, openDetail) and the deck. It is then posted to mainViewModel.playRequest, and selectedPlaylistId is updated. Nothing says S5.l is a three-value holder. TripleMapper is worse: it checks for the standard Triple and turns it into an S5.l, so two unrelated names mean the same idea. I could switch consumers to the standard Triple, but that mapper shows downstream code expects the S5 type. So I keep the type and only rename it. Every constructor site then has to follow: the flow dispatcher's default emission, the mappers, StreamProgramLoader, and the two-value holder in PlaylistSelector.

In this file the local is still declared as S5.l. TripleMapper also still casts to S5.l. I need to check that those references still resolve to the renamed type, and update them if not. A test should confirm that playRequest still receives a value with the same three components in the same order.